The test level does not run block placement and removal hooks the way the game does, so tests call those callbacks by hand after setting or removing blocks. The test world should fire them itself, so tests exercise real behaviour and cannot double-trigger hooks.

In the altar test, the player uses the block, then the test calls `m_6810_` (the removal hook) by hand with an air state, then calls `m_7471_` to remove the block. It then asserts that exactly one `ItemEntity` lies near the position. The sponge test in the device tests does the same thing for placement: after `m_46597_` it calls `m_6807_` on the sponge state's block itself. These manual calls exist only because the test level does not invoke the hooks. Once the level's block-setting path calls onPlace/onRemove the way a real level does, the manual calls become wrong. For the altar, removal would run twice and probably drop the stored item twice, which breaks the single-drop assertion. So the manual calls have to go. The `Blocks` import then has no remaining use here.

I prefer fixing the level rather than keeping per-test manual calls. Manual calls hide missing wiring, and they are easy to forget in new tests. Several test files probably share the level change, and those files need the same cleanup. The tests should pin down a few things. Removing the altar yields exactly one drop. Placing the sponge alone clears the nearby blocks it should clear, while the block at `(4, 0, 0)` stays non-air. That checks that the hook fires once, without any help from the test.